The quiz screen passes bare numbers to Android framework calls: a 0 for the preferences mode and a 1 for the dialog window feature, with a comment explaining the 1. Use the framework's named constants instead, with no change in behaviour, so the code reads clearly.

In QuizActivity, the preferences are opened with getSharedPreferences("iFastePref21", 0). The custom alert dialog calls m_dialog.requestWindowFeature(1), with a comment saying 1 disables the title. Both numbers are correct, since MODE_PRIVATE is 0 and Window.FEATURE_NO_TITLE is 1. They are still magic values that a reader has to decode. The comment also gets it wrong by claiming 0 would enable the title, when 0 is actually FEATURE_OPTIONS_PANEL. Switching to the named constants lets me delete that comment and removes the chance of someone "fixing" the number the wrong way.

For this I need an import of android.view.Window. MODE_PRIVATE is inherited through Activity, so it needs no import. The values stay the same, so the preference file and the dialog's look do not change, and existing stored settings still read correctly. The same cleanup is probably worth doing wherever this project uses literal request codes or SDK levels. A test can check that the alert dialog still shows no title bar and that saved preferences survive an app restart.